The shader wrapper class that builds GLSL programs from vertex and fragment source files is hard to read. When either shader file is missing, it returns a bare 4097. Its local names are cryptic too: `vif` and `fif` for the files, and a misspelled `bAttched` for the attach result. Please make this code clearer so maintainers can see what the missing-file result means. The values callers receive and the behavior must stay exactly as they are.

Right now the build method creates two File objects named `vif` and `fif` from `vertSrc` and `fragSrc`. It starts `ret` at the literal 4097, which an inline comment explains is the result for a missing shader file. It calls `_buildOpenGLSL(context.getHandle())` only when both files exist. `setAttachGLSL` and `removeAttachGLSL` each keep a local `bAttched` that is set true when `_setAttachGLSL` returns 0. The remove variant passes program id 0 in place of the current one. That spelling is a typo, and the magic number hides its meaning. The project already has error codes under `MComDef.MERR`, and `FILE_NOT_EXIST` is the natural name for this case. I'll use that constant rather than adding a new private one, so the code lines up with the rest of the error vocabulary.

The constant must equal 4097, or callers who compare the return value will see a different result. I still need to check its value in MComDef before relying on it. Everything else is a pure rename: `vertFile`/`fragFile` and `attached`. The conditions, the `programId != 0` and null-widget guards, and the native calls stay untouched. No other files need changes. A test should check that a missing vertex or fragment file still yields 4097. It should also check that the attach and remove methods still return true only when the native call returns 0, and false when the widget is null or `programId` is 0.